The test helper keeps a per-server count of requests whose reply has been handed out, and take() waits on that count. The map holding these counts is set up lazily from inside start(), while the server fields that call start() are declared above it. It works only because of how Java orders static initialization. I want the map ready before any server starts, so the helper doesn't depend on that ordering.

Today `answered` is declared below APP, API, BA and the other servers, with no initializer. Each of their initializers calls start(), and start() creates the ConcurrentHashMap the first time it finds `answered` null, then puts the server's Semaphore into it. This works only because a static field with no initializer is not reassigned when its declaration is reached. If someone later writes "= new ConcurrentHashMap<>()" or "= null" there, it runs after the servers have registered. Every entry is lost and take() fails with a NullPointerException instead of a clear assertion. The lazy null check inside start() also hides the real intent.

I could keep the lazy check and add a warning comment, but that leaves the trap in place. The better fix is to move the map above the server fields, make it a final constant with an eager initializer, and drop the null check. Then textual order guarantees it exists before the first start(). The constant needs a new name, and take() has to use it too. I'm leaving the dispatcher and the semaphore logic alone. A test should confirm that take() on each server still waits for both the recorded request and the reply permit, and fails with "no reply taken" when no reply is handed out.